The points screen configures its SmartRefreshLayout through single-letter calls, `a(false)` and `b(false)`. Nobody can tell from reading them that the screen turns off both load-more and pull-to-refresh. The setup should state that intent by name, matching how the other screens that use SmartRefreshLayout are being brought onto the library's readable API.

In MyPointsActivity, after finding `refreshLayout` by `R.id.my_points_refresh_layout`, the code calls `refreshLayout.a(false)` and `refreshLayout.b(false)`. From the other call sites that are moving to named methods, `a(boolean)` maps to `setEnableLoadMore` and `b(boolean)` to `setEnableRefresh`. PageLoader, for example, swaps `b(enableRefresh)` for `setEnableRefresh(enableRefresh)` and `a(enableLoadMore)` for `setEnableLoadMore(enableLoadMore)`. So this screen disables both gestures. The names say nothing, and they would break if the library's method order changed. I'll replace them with `setEnableLoadMore(false)` and `setEnableRefresh(false)` and keep the order and arguments as they are.

The behaviour should not change: the layout still neither refreshes nor loads more. Whatever else in the project still calls single-letter SmartRefreshLayout methods needs a look so all of it resolves against the same library API. A quick check is that pulling down or scrolling past the end on the points list triggers nothing.